The feed view binding classes implement an in-house binding interface and use an in-house child-lookup helper from the `unnamed` package. They should use the standard AndroidX view binding interface `ViewBinding` and its `ViewBindings.findChildViewById` helper instead. Other code that expects AndroidX bindings can then accept these classes, and the project stops carrying a private duplicate of library behaviour. Each binding must keep its current contract: `bind(View)` still logs and returns null when a required view is missing.

Today `FeedSocialViewBinding` implements `unnamed.RootViewBinding` and finds each child through `unnamed.ViewLookup.findChildViewById`. It checks `cardContainer`, then `contentFlowView`, then `socialHeaderView` inside a labelled `missingId` block. A null result breaks out with `id` still holding the missing ID, which is then logged. The sibling feed bindings (prefer-few, prefer-strict, relation-message, relation-message-mutual) follow the same pattern. My plan is to switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding`, and replace every lookup call with `ViewBindings.findChildViewById`. I'm not rewriting the lookups as plain `findViewById` calls, because that would spread the change further than needed. The labelled-break structure, the check order and the casts all stay as they are.

The AndroidX helper probably matches the in-house one for the cases here: it returns null for an absent view, and a present view of the wrong class still throws ClassCastException at the cast. I still need to confirm its search semantics against `ViewLookup`. I also need to confirm that `RootViewBinding` declared the same `getRoot()` contract, so the existing `getRoot` override compiles. The AndroidX viewbinding dependency has to be on the module's classpath. Once no caller uses the in-house types, they can probably go. A test should bind the layout successfully. It should also pin that a missing `socialHeaderView` returns null and logs that ID, not `headerView`.